Callers of the video DAO use method names such as update, delete, deleteAll, saveVideo, rawQueryVideos and updateTitleAndPath, which the interface does not declare, so they cannot build. Those calls need to work, and each must do what its name says.

In VideoDaoImpl the existing method names mislead. deleteVideos runs an UPDATE, while updateVideos and updateAll run a DELETE. The callers use different names again. I could rename the abstract methods, but that means editing VideoDaoImpl, and a wrong swap there would silently delete rows. Default methods on the interface are safer. They leave the implementation alone and send each caller name to the method that does the right thing: update, saveVideo and updateVideo go to deleteVideos, and delete and deleteAll go to the DELETE methods. I am doing the same on FolderDao and PrivateVideoDao, so the approach stays consistent.

I need to check that java.util.Collection is imported and that the build accepts default interface methods. A test should confirm that update keeps the row and changes it, and that delete and deleteAll remove rows. It should also check that updateTitleAndPath changes both fields, and that rawQueryVideos and rawSearchVideos return LiveData from queryLiveData and queryLiveDataAlt respectively.